The database-copy routine in our application class uses names that don't follow Kotlin conventions and that mislead the reader. A snake_case local holds the database file, and the stream variables are called byte arrays. Rename them for clarity, with no change in behaviour.

copyDataBase looks up the database path for dbname and returns early if that file exists. Otherwise it opens the bundled asset, creates the parent directories, and copies it in 1024-byte chunks to a FileOutputStream until read returns a value that isn't positive. It then flushes and closes both streams. The trouble is naming. db_file is snake_case, unlike normal Kotlin locals. inputByteArr and outputByteArr are not byte arrays but an asset InputStream and a FileOutputStream, so anyone skimming the loop could think the buffers are being handled directly.

I'm doing a pure rename: dbFile, inputStream, outputStream. I considered switching to use or copyTo, which would also close the streams if an exception is thrown. That changes behaviour, though, so it belongs in a separate change. Because nothing observable moves, no new test is needed. A check that the app still builds and that the database gets copied on a fresh install is enough.